Tenant documents are always fetched from a fixed, hardcoded media host, even when the app runs against a local or alternate server set through the app.server.url system property. Document loading should follow that server override like the API and version check do, so local testing works end to end.

Right now TenantSettingsRepository lets the app.server.url property replace the API template and the version check URL, normalising it to end with a slash. Documents are a different story: the document repository builds its base URL from a literal media host plus "tenants/", the tenant id, and "app_media/". So with the override set, every other request goes to the chosen server while documents still hit the fixed host.

I'll add a mediaUrl property next to versionCheckUrl. It returns serverUrl if set, otherwise a media_url string resource, which probably needs adding and should keep the old value with a trailing slash. Keeping the resolution in this class reuses the existing slash handling instead of duplicating the property check in the document code. The document repository then prepends configDataManager.getMediaUrl(), which probably has to be passed through to this repository. I'll also update the SERVER_URL_PROPERTY comment. A test should check the URL with and without the property, including a value that has no trailing slash.